The walk-through runner that drives the app from a script of steps breaks in two spots. First, a "type:" step aimed at the selfie's caption box reports that no view is on show. The app hides that box again straight away because no keyboard comes up under the test runtime, so the text can never be entered. Second, when the app starts or binds a service by an implicit intent that names no component, the runner fails instead of carrying on. Typing into that caption should work, and outside services should be passed over and not run.

Today every "tap:" and "type:" step finds its target through view(), which walks the decor view of the top dialog or activity with collect(). That walk prunes any subtree whose visibility is not VISIBLE. For taps this is right: a user cannot tap something hidden. The selfie caption is the trouble. The app shows the text box and then hides it again at once because no soft keyboard appears under Robolectric. By the time the step runs, the box is GONE or INVISIBLE, view() returns null, and the runner prints "no view #… on show".

I don't want to drop the visibility check altogether. Taps would then land on hidden widgets, and an "id#n" index would count hidden siblings, so existing scripts could point at a different view than before. Instead I'll give view() and collect() a flag that lets hidden views count. Each step still looks up only visible views first. A "type:" step falls back to the hidden search only when that first lookup finds nothing. Taps keep their current behaviour, and so does every type step whose target is already on show. The not-found message still appears when even the hidden search comes up empty, because the existing null check runs after the fallback.

One edge case: in the hidden search, an index like "caption#2" counts hidden views too, so the numbering can differ from the visible-only numbering. That only matters in the fallback, where nothing visible matched anyway, so I accept it. The javadoc on view() should say why hidden views are allowed and name the caption as the case.

The service loop has a separate fault. It drains getNextStartedService() and calls getComponent().getClassName() on each intent. An implicit intent aimed outside the app has no component, so this throws a NullPointerException and the whole walk stops. Those services are not ours to build with Robolectric.buildService, so I'll skip any intent whose component is null. The services map's comment should note that outside services are not run. A skipped intent still sets lMoved to true through the loop's update clause, which only causes one more harmless pass.

A test should show three things. A "type:" step into a view the app has just hidden gets its text. A "tap:" on a hidden view still reports that no view is on show. A started or bound intent with no component is passed over without an exception while app services still get created.